When a guest login first needs the storage permission, the answer from the permission screen comes back to the game's activity. It never reaches the account SDK, so the guest login stalls. The login should go on once that screen returns.

In MelleRel's activity hook, onActivityResult passes the result to BCoreModuleManager and MelleRelPlatformManager and to nothing else. The account SDK starts PermissionActivity from the game's own activity for a guest login, with request 8000. That result lands in the game activity, and the SDK never learns of it, so the guest login does not continue. The fix is to have this hook also call SdkManager.getInstance().onActivityResult with the same three arguments. I am adding that method to SdkManager. It keeps the activity it got at init and resumes the guest login through LoginManager when the request is 8000.

I keep the existing two forwards and their order as they are and add the SDK last. SdkManager ignores other request codes, and it ignores calls made before init. A test should check that a result with request 8000 passed through this hook restarts the guest login. It should also check that other codes do nothing.